Resource lookups in the page-flip text rendering pass bare integer IDs to getDimensionPixelSize. Nobody can tell which resource is meant, and the number breaks silently whenever resource IDs are regenerated. These calls should name the resource symbolically so the padding stays correct and readable.

In the TextPage constructor, padding comes from getResources().getDimensionPixelSize(2131427496). That literal is a resource ID baked in as a number. It only works as long as the generated R table happens to assign that value, and a reader can't tell which dimension it is. The same literal appears in PageboxList and MagazineConversationThreadsAdapter, and those are being switched to R.dimen.spacing_small. So this one is that dimension too, and I'll use the same symbol so all three stay consistent.

The fix is to import flipboard.app.R and reference R.dimen.spacing_small. I won't hardcode a pixel or dp value instead, because the dimension resource probably varies by screen configuration. Runtime behavior should stay the same as long as the symbol resolves to the same entry. A check worth having is that a TextPage's padding equals the spacing_small dimension from the surface view's context.